The post-auth screen for the fuel pay-at-pump flow still calls helpers under their old names: it reads the station's distributor name as `DistributorName` and shows errors through `Utility.showAlert`. Those names are being changed across the app. This screen needs to use the current names so it keeps compiling and its error messages still appear.

The station line in `DoldurGecPostAuthActivity` joins the distributor brand, the station name and `selectedStation?.DistributorName`. The station object's property is probably being renamed to `distributorName`, so this read has to follow. The same activity also reports failures from `DoldurGecPostAuthReq` in two places: the `Exception()` callback and the non-success branch that passes `rError.description`. Both currently go through `Utility.showAlert(ctx, message, null)`. Other listeners in this flow, such as `CancelReqListener`, are switching that three-argument call to `Utility.showErrorMessage`, so I do the same here and keep the arguments unchanged.

I leave `Utility.formatCardGroups` for the plate as it is; other screens are adopting that name already. The five-argument `showAlert` calls elsewhere are becoming `showOneButtonDialog`, so I should check this activity has none of those left. A test should confirm that both the exception path and the error-description path still show a message, and that the station text still includes the distributor name.